When several log entries are queued at once, the audit logger writes them very slowly: each entry is followed by a fixed pause, so a burst of logins or a large backlog at shutdown takes far too long to reach the audit log. Queued entries should be saved promptly one after another.

Right now the run loop in XTLoggerUtilities polls a single entry off toLog, saves it, and then always sleeps: seven seconds in one copy, five in the other. The pause is there to idle when there is nothing to do, but it also applies after every entry, so throughput is capped at one entry per sleep. Three admin logins in a row take around twenty seconds to be audited, and a backlog drained after quit takes one sleep per entry. I'll keep the one-entry-per-iteration structure and the quit/drain condition, and only sleep when toLog is empty after the poll. That is simpler than batching everything inside one iteration. The comments describing the old cadence need rewriting in both copies.

In SiteSettingsTest I'll log in three times, then poll XTLogger for the three 'Login' rows. The test allows 12 seconds, enough for one seven-second rest plus saving, but not for three serialized rests.